TypeWrapper.equals can throw a ClassCastException instead of returning a result. This happens when the delegates are accepted by Intrinsics.b but one of the classifiers is a KClassifierLike that is not a KClassRef. Comparing a type whose classifier is a different kind should simply return false. Callers use equals in collections and comparisons, and they expect it never to throw.

Right now equals guards both classifiers with instanceof KClassifierLike. That check is close to meaningless, because getClassifier already returns a KClassifierLike, so for a non-null value it always passes. Then both classifiers are cast to KClassRef to call a(). The comment already there admits that those casts throw ClassCastException when either classifier is some other KClassifierLike. So two types whose delegates compare equal, but whose classifiers are something like a type parameter, will probably crash equals rather than return false.

The fix is to tighten both instanceof checks to KClassRef. The casts then only run when they are guaranteed to succeed, and every other case falls through to the existing false path. I prefer this over wrapping the cast in a try/catch, because the narrower check says what the code needs. The comments at the top of the method and beside the casts need to be updated to match. A test should pin down three cases. Two wrappers with equal KClassRef classifiers whose a() values match return true. A pair where either classifier is a non-KClassRef KClassifierLike returns false without throwing. Comparing against null or a non-TypeWrapper still returns false.